Tapping or dragging on the index bar often selects a letter next to the one under the finger, and the error grows toward the ends of the bar. The touch mapping should pick exactly the letter drawn at the touched position.

Right now indexAt spreads y evenly over the whole view height into navigators.size() slots. onDraw lays letters out differently. It splits the height into n + 3 rows and puts letter i's baseline on row line i + 2, so the glyph occupies row i + 1. The touch slots and the drawn rows therefore don't line up, and the mismatch drifts along the bar. I'll compute the row height the same way, as getHeight() / (n + 3). The index is then the row number minus one. That way hit-testing follows the drawing, not a separate proportional formula. I still need to confirm that onDraw uses the same integer division, so both round alike.

Touches in the top margin row give -1 and should clamp to 0. Touches below the last letter clamp to n - 1. The lower clamp must run before the upper one so that an empty list still gives -1. With no letters, the lower clamp sets 0 first, and the upper check then turns it into -1. If the view is shorter than n + 3 pixels, the integer row height becomes 0. The float division then gives infinity or NaN, which the cast and the clamps probably absorb, but this is worth a check. Tests should cover the boundaries: height 580 with 26 letters and y 150 gives 6, touches in the top and bottom margins clamp, and an empty list returns -1.